The restaurant-info click listeners still call the provider by its old accessor names, `getHostActivity()` and `getParsedInfo()`, while other code already uses `getActivity()` and `getRestInfo()`. Until every caller uses one set of names, the restaurant screen does not build cleanly.

The dish click listener reaches the provider through `getHostActivity()` and `getParsedInfo()`. With no dishes it starts dish search. Otherwise it builds an intent for `RestDishesActivity` for request code 2007 and adds each extra only when it is non-null. The provider's interface is being renamed to `getActivity()` and `getRestInfo()`. The share, send and favor code already calls `getActivity()`. Keeping the old names as aliases would leave two vocabularies alive, so I'll move every caller over instead.

Here the change is purely a rename. `getRestInfo()` still returns a `RestInfoParsed`, so the local variable's type does not change and the intent logic does not change. Listeners that drill down into the message need `getRestInfo().getInfo()` in place of `getParsedInfo().getRestInfo()`. Phone, coupon, map, comment, tag and rec-reason callers need matching updates, along with `handleAction`, `getComments`, and `fold`/`expand`. A test should check that the empty-list branch and the non-empty branch still launch the same screens with the same extras.